The splash ad listeners request the storage and camera runtime permissions by spelling out the permission names as raw string literals. A typo in those strings would go unnoticed by the compiler. The requests should use the platform's named permission constants, with the same behaviour as today.

Above API 22, the listener calls ActivityCompat.requestPermissions on this.splash with request code 1. It passes the literal strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.CAMERA". At or below 22 it starts the Editor directly. The strings are correct today, but nothing checks them at compile time. SplashInterstitialListener contains the same call, so I am fixing both so they stay consistent.

The simplest fix is to import android.Manifest and use Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.CAMERA. These constants hold the same string values, so behaviour stays the same. The array order, the request code 1 and the API 22 check must not change, because the result handler probably matches on request code 1 and possibly on the order of the results. I still need to check that and look for any other literal permission strings in the project. A test should confirm that above API 22 the request carries exactly those two permissions, in that order, with code 1.